The follow-up screen's view model is missing state that its pages expect. It has nothing for whether the action is enabled, the chosen result, sort and status filters, or which right-hand segment is selected. Without these, the filter UI has no state to bind to or observe.

FollowupViewModel extends NavBaseViewModel and already exposes LiveData such as abnormalList through a getter. It has nothing for the follow-up filter state, though. The pages and layouts probably reach for an enabled flag, the selected result, sort and status filters, and the state of the right segment. Other view models in this round are gaining fields of the same kind, each a public final MutableLiveData with a matching getter. I'll follow that pattern so that both data binding (through the getters) and direct field access work.

The filter values are typed as ItemFilter, which means importing it from the base model package. The enabled flag is a Boolean. rightSegmentSelected stays a raw MutableLiveData because its value type isn't clear to me yet. None of these has an initial value, so observers have to cope with null until something posts a value. Existing members stay as they are. A test should check that each getter returns the same instance as its field, and that a value set on one field is seen by observers of that getter.